The idea board screen no longer builds. It still calls view-model, tracker, topic-model and shared helper APIs by names that have since changed, and several of the types it relies on are not imported. It also hands some stored callbacks to Compose APIs that expect different function types. Until this is fixed, the suggestion and bug-report board cannot ship. The screen should compile against the current APIs and behave as before: same header with back action, seeded state, search, locale fallback for titles and bodies, admin-only loading, and the floating suggest button.

Today `IdeaTopicUi` reads the admin flag from `viewModel.isAdminFlow`. It collects four flows from the board: `search`, `sort`, `feedback` and `bugReports`. It gets the locale from `AppLocales.current()` and draws the header with `FeedComposables.TopBar`. It pads the list box with `ScreenModifiers.screenInsets`. Search text comes from `TextTokenizer.titleTexts`/`descriptionTexts`, and card text from `topic.description` and `descriptionTranslations`/`titleTranslations`. `refreshBoard` calls `board.load` and then `board.loadForAdmin`. None of these names match what the rest of the project now offers. `IdeaTopic`, for example, exposes `summary`, `titleI18n` and `summaryI18n`, and the I18n maps are typed `Map<String, String>`. The screen also uses `LocalColors`, `IdeaFeedbackKind`, `StatusFilterLambda`, `IdeaBoard`, `TopicComparator` and similar names that nothing imports.

My fix is to edit the call sites here and add aliased imports, rather than renaming the other classes back. `IdeaTopic` and `ScreenBuilder` are probably used elsewhere, so renaming them would spread the change. Aliases let this file keep readable local names such as `IdeaBoard`, `StatusFilterLambda` and `ConfirmAndHide`. They map onto `TopicTracker`, `ScreenBuilder`, `ReportClickLambda` and the others.

The flow mapping needs care. It goes `search`→`topics`, `sort`→`loading`, `feedback`→`selectedIds`, `bugReports`→`results`, and `isAdminFlow`→`loggedIn`. I keep the seed-with-current-value pattern so the first frame still shows existing data. `ScreenBuilder` now takes plain `State` for the topics, `showMine`, mine, error and brief slots, so these `collectAsState` results fit it directly.

Several held lambdas have opaque types that Compose won't accept as they are. `doneSemantics` and `fieldSemantics` need casting to `SemanticsPropertyReceiver.() -> Unit`. `onQueryChange` needs `(String) -> Unit`, and `listContent` needs `LazyListScope.() -> Unit`. `onSuggestClick` goes into `clickable` inside a plain lambda. `onVote` is wrapped in a `ValueProvider3` for the builder, and `sCol.colors` is cast to `ColorScheme2`. These casts only hold if the runtime objects really implement those function types, so each one needs checking. Inside `ScreenBuilder`, `showMine` is cast back to `MutableState` before it reaches `ScreenComposable`. If a read-only `State` ever arrives there, that cast fails at runtime, so I need to look at what is actually passed in.

The header is now `FeedComposables.windowHeader`. I call it with `currentComposer` and the trailing integer arguments it expects, and `onBack` is wrapped in a `vy5`. I need to confirm those arguments still produce a header that shows only the back action. The list box now uses `AppUtils3.navigationBarsPadding`. The 96dp bottom padding reasoning is unchanged.

The card logic stays the same. If the locale is "en", the base `title`/`summary` is used. For other locales, the I18n map lookup returns null when there is no translation, and the base text is used instead. The typed maps make that lookup a `String?`, so the fallback type-checks cleanly. `selectedLocale` is still remembered once and cut with `take(2)`. Search still returns true for an empty filtered query and still normalizes both sides through `TextTokenizer.normalize`, now over `collectTitles` plus `collectSummaries`. `refreshBoard` still runs `loadTopics(isAdmin.value)` and then `refreshTopics()` only when admin. I should verify that `refreshTopics` is really the admin-only load.

Tests should cover these points. A non-English locale with no translation should show the base summary. A translated locale should show the translation. A query matching only summary text should still match. `refreshBoard` should trigger the admin load only when the flag is true. The screen should render with seeded state on its first frame, and the back and suggest actions should still fire.